Two problems on the chatroom invite screen. Sharing an invite by SMS uses the chat name held in the fragment, which can be missing or stale when the button is tapped. Failures in that flow are dropped silently, so the user gets no feedback. Separately, the Done menu item can remain blocked after an invite attempt. The invite should carry the current chat name, a failure should show a server-error toast, and Done should stay usable.

Right now the share-link click handler takes the link from inviteManager.getShareLink and calls NotificationSettingsDialogs.sendInvite with chatInfo.getName(). That chatInfo field is probably filled in elsewhere, and it may be null or out of date at click time. The plan is to chain onSuccessTask so that chatroomManager.getChatInfo(chatId) runs after the link resolves, and to read the name from that result. I'll then add a continueWith on Task.UI_THREAD_EXECUTOR that shows a short toast using R.string.server_error_server_problem when the chain is faulted. Both a link failure and a chat-info failure surface there instead of being lost. The toast has to run on the UI thread, which is why the executor is explicit.

The menu click handler always sets enabled = false in its finally block. For chatroom_invite_done the work is asynchronous, so clearing the guard that early allows repeat taps while the invite is still in flight. I'll skip the reset for that item and clear enabled inside resetInviteMenuItem's posted runnable, next to re-enabling the menu item. That way the guard is released only once the action view is restored. A test should check that a faulted getShareLink or getChatInfo produces the toast, and that Done is not re-armed until the reset runs.